Image-loading code is full of copies of the literal size tokens "960_540_0.10_0.10_0_true" and "100_100_0.10_0.10_0_true", along with the "!!size_placeholder!!" marker. Changing a preview or icon size means hunting down every copy, and a missed one silently loads the wrong size. These values should be defined once and used everywhere.

Right now VideoContentView's bind logic passes "960_540_0.10_0.10_0_true" as the size to ViewUtils.bindImageView in both branches. For non-social types it also replaces "!!size_placeholder!!" in the preview URL with that same literal. The social branch loads the URL as given. The same literals appear in VideoCategoryView, PhotoCategoryView, ProjectViewHolder and PhotoContentView. The 100_100 icon variant appears in BaseContentView and SearchAdapter. NetworkUtils already owns the URL helpers (finchUrlToNormalUrl, finchUrlToPlaceholderSizeUrl), so it is the natural place for shared constants: SIZE_PLACEHOLDER, BIG_SIZE and ICON_SIZE. A per-view constant or a resource string would not fit as well; bindImageView takes a plain String, and the Kotlin callers want one source.

This is a pure refactor. The constant values must match the old literals exactly, or URLs and cache keys change. Files that lack the import need fm.finch.tv3.utils.NetworkUtils. A quick test should assert that a URL containing the placeholder resolves to the same string as before.